The shared test base class offers no way to fake the device's network type and no way to serve a broken download. Today only the loading screen tests can set the active network, through a private helper of their own. Other test classes now need the same thing. The game activity tests, for example, need to hand the downloader a resource zip that was cut off partway, to check that a truncated download ends in the failed status and not in a hang or a false success. Both helpers should sit in the common base so that every app test can use them.

The abstract base class for the Robolectric app tests already holds the shared machinery. It has `runUntil`, `printed`, and a `zip` helper that writes named entries into the served folder. The network setup does not live there. It lives as a private `network(int type)` in the loading screen test, which takes the ConnectivityManager from `app`, and through its shadow sets an active NetworkInfo built with `ShadowNetworkInfo.newInstance` in the CONNECTED state. I am moving that method up unchanged and making it protected, so that any subclass can choose wifi or ethernet. The loading screen test then drops its copy and the imports that only that copy used.

I also need a zip that looks real but breaks on unzip. The simplest way is to build one with the existing `zip` helper and then truncate the file on disk. I write 100000 random bytes as an entry, seeded with `new Random(7)` so every run produces the same file. Random bytes barely compress, so the archive keeps a real size and the cut lands inside the entry data, not in some tiny header. Then `RandomAccessFile.setLength` halves the file. This drops the central directory and half the entry, much like a connection that drops mid-transfer. That is simpler than a file server which closes the socket early. I give the entry a `.png` name under `image/` so it looks like a normal resource.

The game activity test will serve `cut.zip`, trigger native message 8 with its URL, and wait until `ResDownloader.getDownloadStatus()` reaches 4. That pins down that a damaged archive ends in a final status and does not leave the download stuck.